Special mail folder ids are written as bare numbers all over the code: 500002 for trash, 500009 for archive, 950 for spam, 500000/500001 for sent and drafts. Delete and archive in the mail service rely on them too. A comment is needed just to explain them, and a typo would quietly send mail to the wrong folder. These ids should be referred to by name everywhere.

Today deleteMails dispatches a MoveMailEvent to folder 500002L, and a comment explains that delete is a move to that folder and that archive uses 500009L. archiveMails passes 500009L directly. The same literals appear in search exclusions, notification filtering, thread loading, folder settings and the undo message dialog, and each is typed out separately. I want named constants on MailBoxFolder, such as FOLDER_ID_TRASH and FOLDER_ID_ARCHIVE, plus spam, sent, drafts, inbox and the -1 null id. Each call site then uses the name, and the comment can go. Keeping private constants in each class would just spread the duplication around again, so the names belong on MailBoxFolder.

The values must stay exactly the same, including their long type, because they are compared against stored _id and mFolder columns and cache index fields. Files that reference MailBoxFolder need the import added. A test should check that delete still moves mail to 500002 and archive still moves it to 500009.